Several parameter names in the fake-detection and capture code do not match what the values are used for. One is misspelled, one reads as a variance but is a brightness level, and one is a quality threshold named like an on/off flag. Callers misread them. Rename them so the names say what each value is, with no change in behavior.

In FakeDetectFdu06, the native declaration FakeAlgoIsFakeDetected has two output arrays with unclear names: pIntVardianceValue is misspelled, and pIntMasVMMIoU is hard to read. At the call site they receive varianceValues and maxValues, so pIntVarianceValue and pIntMaxValue describe them. isFakeFinger takes a parameter named vardiance, but its only use is as the level handed to callback.setBrightnessLevel when the result is fake. The comment already has to explain this. I'll name it brightnessLevel and shorten the comment. The abstract captureImage in SensorBase and Fdu06ISensor's override call their last argument enableFakeDetect. The override passes it to captureWithRetry as a minimum quality, which a comment there admits. Naming it minQuality lets that comment go.

Renaming a Java parameter on a native method does not affect JNI binding, because only the method name and signature are used. Every override of captureImage probably needs the same rename for consistency, and that still needs a look. Callers pass arguments by position, so none of them change. A test should check that fake detection still restores the brightness passed in and that capture still treats the last argument as the quality threshold.